Picking an emote in the comment composer always puts its token at the end of whatever is already typed, even when the caret sits elsewhere. A user who places the cursor at the start or the middle of a comment and picks an emote expects it there. The token should go in at the caret position so composing a comment with emotes feels natural.

In CommentPanel, the emote picker's click handler dismisses the composer dialog and opens an EmotePicker. Its callback calls insertTextToInput(cachedText + token, false) and then reopens the composer with showInputPopup(anchor). So the token is always concatenated onto the end of the cached text, and the input's selection is ignored. That is the cause. Instead I'll route the token through ActionDispatcher2 with the input and action code 21, which probably inserts at the EditText's current selection. The name is unclear, so I still need to confirm that path and check that it updates cachedText. Doing my own substring splice around getSelectionStart would duplicate logic the panel probably already has for its other input actions. One edge to check is whether the input still holds its selection after the dialog is dismissed and before the picker calls back.

In CommentPanelTest, the own-comment step should first find the composer's EditText in the latest dialog. It sets the text to " Mine, to delete" and puts the selection at 0, then picks the first emote. It should assert that cachedText is "[smile] Mine, to delete" rather than "[smile]". That pins down insertion at the caret rather than appending. The later compose and delete steps already expect this exact message, so they stay as they are.